In the staff test, the checks for an add-member form with no name and for a bank card number with too few digits only confirm that some toast appeared. A toast left over from another step would also pass. The test should confirm that each case shows its own error message.

Right now the staff job test calls assertNotNull(ShadowToast.getLatestToast()) after clicking save on AddStaffActivity with an empty name. It does the same after clicking OK on the card screen with "62220212". That only proves a toast was shown, not which one. The first check has no ShadowToast.reset() in front of it, so a toast from earlier in the test could satisfy it. Any toast raised for the wrong reason would also pass.

I'll compare ShadowToast.getTextOfLatestToast() with the expected string resource, fetched from the activity under test. For the add screen that is R.string.error_add_member_empty_name, and for the card screen R.string.error_wrong_bank_account_number. Reading the text through getString keeps the test independent of locale and wording changes. I should check that these are the resources the activities actually use for these refusals. The assertFalse(isFinishing()) checks stay. Once this is done, assertNotNull is no longer used, so its static import goes.